The "articles I've liked" list has several display bugs. If the view is recreated, for example when the user returns to the tab, the fragment tries to register with EventBus again while it is still registered. If loading a later page fails, the whole list is hidden and replaced by the tap-to-retry screen, even though earlier pages loaded fine. When a refresh returns no data, the pull-to-refresh spinner keeps spinning. Recycled rows can show the time, title, cover image or counts of a different article when the current article has no value for that field. The list should stay accurate and usable in all of these cases.

Right now onCreateView (or whatever view-creation hook this is) calls EventBus.getDefault().register(this) every time the view is built. Unregistering happens only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, so the second register call hits an instance that is still registered, and EventBus probably throws on that. I could move unregister into onDestroyView. But the existing comment ties the lifetime to onDestroy, and events may need to arrive while the view is away. So the smallest fix is to check isRegistered(this) before registering. I'll extend the comment to say that a recreated view finds the fragment still registered.

There are two error paths in getData: the network onError callback, and the else branch where the response parses but reports failure. Both always set the "数据获取失败，点我可以刷新呦" text, show ll_nodatas and hide coor_have_content. That is correct for the first page. On load-more it throws away a list the user is already scrolling through. I'll put the empty-view switch behind page == 1, where page is the argument passed to getData. The stopRefresh(false) and stopLoadMore() calls must still run on every page so the spinners end, and loadState = false in onError stays as it is. The comment in onError currently says any failure hides the list, so it has to change to describe the new rule.

In the handler, WHAT_NONE_DATA calls setLoadMore(true) and stopLoadMore(true) but never stops the refresh. A pull-to-refresh that returns an empty first page therefore leaves the header spinning. I'll add stopRefresh(true) there. Calling it on a later page, when no refresh is running, should be harmless, though I'd like to confirm the recycler view's stopRefresh tolerates being called while idle. The comment above that case gets updated to mention both spinners.

The adapter's bind method sets each text field only when the value is non-empty and otherwise leaves the view alone. Rows are recycled, so an article with an empty title shows whatever title the reused holder last held. The same happens for the time, praise, collect and share counts. I'll add else branches that set the text to an empty string. The cover image has the same problem. When the string is empty, the current comment even says the image view is left untouched. I'll call setImageURI((String) null) in that case. The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. That comment should then say the image is cleared. I'll keep the "发表于" prefix only for a non-empty time rather than showing a bare prefix.

Other options exist, such as resetting everything at the top of onBindViewHolder, or using placeholders like "0" for the counts. Explicit else branches keep each field's logic in one place. An empty string avoids claiming a count of zero when the server simply sent nothing.

Tests should cover these points. Recreating the view while the fragment lives must not throw and should leave exactly one subscription. A failed page 2, either from onError or from a failure response, must keep coor_have_content visible and ll_nodatas gone, while a failed page 1 shows the retry view. An empty refresh result must stop the refresh header. Binding an item with empty fields to a holder that previously showed a full item must leave those views blank, with no image.